Two small methods in IWStreamService assign a value to a local variable only to return it or copy it straight into another variable on the next line. Static analysis flags this pattern, and it adds noise to simple code. Both methods should return or assign their values directly, with identical behaviour.

In getrunningJobId, when the table document has a streaming_jobId field, the value is cast to ObjectId, stored in runningJobId and then returned. In the method that derives the reg pattern from sparkDependencyLibPath, the path is split on "/", the last element goes into regex, and regex is immediately copied into reg. Neither temporary adds meaning or is used anywhere else, so I can return the cast expression directly and assign the last split element straight to reg.

This is purely a cleanup. The cast still happens at the return. The default "*" still applies when the path is empty. The edge cases are unchanged: a path ending in "/" probably still behaves as it did, because split drops trailing empty strings. No callers need to change. An existing or simple test should confirm that getrunningJobId returns the stored id or null, and that the pattern method returns "*" for an empty path and the last segment otherwise.